Several spots in the networking helpers use names that say nothing: the fragment manager type is written as `androidx.fragment.app.B`, and the dialog is shown through `fragmentManager.b()`. The POST-with-flag helper also goes through a request class whose name does not say what it sends. I want these to read as the real, descriptive AndroidX and request APIs, so the code can be understood, maintained and built against the actual libraries. Behaviour must not change.

Today `postRequestWithFlag` builds a `CodedRequest` for a POST. It wires the Alt response and error listeners, passes the params and the `isFaceId` flag, and sets a `DefaultRetryPolicy` of 120 * 1000 ms, 1 retry and a 1.0f multiplier before queueing the request under the tag. `showRetryDialog` tries to cast the context to `FragmentActivity` to get its support fragment manager. If the cast fails, the manager stays null and no dialog appears. Otherwise it shows a `TextMessageDialog` with a `LogoutConfirmListener`, using a transaction from the opaque `b()` call. What `B` and `b()` mean is unclear from the names, so I am replacing them with `FragmentManager` and `beginTransaction()`. That is the same substitution the sibling Retrofit callback needs for its relogin dialog.

The request class is getting a descriptive name in its own file, probably as part of the same renaming sweep that touches `HttpRequest` and the OkHttp and Retrofit types. I still need to confirm that its constructor keeps the same parameter order, including the trailing flag. I am only renaming here, not reworking the request layer, so the retry values, listeners and tag handling stay as they are. A test should pin two things. First, the flagged POST still carries `isFaceId` and the 120-second, single-retry policy. Second, the dialog appears only when the context is a `FragmentActivity`.